Several adapters and fragments compare against bare numbers that carry meaning elsewhere: view type 1 for a playlist row, request ids like 1000000 and 1000002, result code 0 for success, whatFragment set to 3. Readers cannot tell what these mean or where they are defined, and a change to any value silently breaks the callers. Each check should refer to its shared, named definition instead.

In this adapter, onCreateViewHolder inflates adapter_allfragment_item only when viewType equals the literal 1. Every other value becomes a progress row. getItemViewType hands off to the lookup in LoadMoreBaseAdapter, and that lookup is where the meaning of 1 lives. The base class holds this as VIEW_ITEM = 1, but the constant is private, so subclasses copy the number. Nothing ties the two together: if the base class value changes, all adapters quietly render only progress rows. The fix is to make VIEW_ITEM protected and compare against it here. The same goes for RecyclerPlaylistsAdapter and RecyclerPlaylistItemsAdapter. I'll leave VIEW_PROGRESS private, since the adapters only test for the item case and let everything else fall through. Overriding getItemViewType with local constants in each adapter would just move the duplication, so I'm not doing that.

The class comment and the inline comments name 1 explicitly, so they change to refer to VIEW_ITEM. Behaviour should stay identical because the value is still 1. The fragments get the same cleanup: the request ids, the success result code and whatFragment all use their named constants, which exist on RequestServiceHelper, BasicIntentHandler and BaseActivity. A test should confirm that a position the base adapter reports as VIEW_ITEM still gets the item layout, and that any other type gets the progress holder.